In the anchor list adapter, the view-binding code that loads images with Glide keeps each request builder in a variable named temp, temp1 or temp2. Those names say nothing about which image each request is for: the small placeholder avatar, the full-size poster, or the country flag. This makes the binding logic hard to read and easy to get wrong when someone edits it. The variables should carry names that make each request's purpose obvious. Loading behaviour must stay exactly as it is.

The bind method builds three Glide requests from the application context, and each one ends with a cross-fade transition and an into call on a view in the holder. The first loads the avatar at a 20x20 resize into posterPlaceholder, using options for a c_bg_8 colour placeholder and high priority. The second loads the avatar at 100x100 into posterImage, with a RequestListener whose callbacks return false so Glide still updates the target. The third loads getCountry_icon into countryIcon. The comment above them already explains the placeholder and poster pairing. The builder variables do not follow it, so a reader has to match temp, temp1 and temp2 to their target views by hand.

I only want to rename the three locals after the view each one feeds: placeholderRequest, posterRequest and countryIconRequest. I thought about chaining each builder straight into into() so there are no locals at all. That would touch more lines, and I would need to confirm that transition and listener are mutating calls on RequestBuilder and not copies; that needs a careful look before anyone relies on it. Keeping the same separate statements, in the same order, means the new names cannot change behaviour. The URLs, the options, the listener body, and which view each request targets all stay the same.

The variables are local to the bind method, so nothing else in the project refers to them and no other file has to change. I will check that no other local in the method already uses one of the new names. There is no logic to test here. A build to confirm it compiles, and a quick look at the list to see that placeholder, poster and flag still load into the right views, is enough.